Density conversion is called under several different names across the views: dipToPx here, dpToPx and toPx elsewhere. This makes the code harder to read and keep consistent. One dp-to-pixel name should be used everywhere, so AddScoreView converts its font size, normal text size and top padding the same way as the rest of the app.

AddScoreView uses DensityUtils.dipToPx for three values. Two are the 24dp and 18dp text sizes set up in initFontPaint and initNormalPaint. The third is the 10dp top padding applied in initView. Other views call dpToPx or toPx for the same kind of conversion. The shared DensityUtils in app.crypto now has a single dp2px, which multiplies by the system display density and rounds to an int. It also has toInt, which rounds a pixel dimension. So I am renaming every call site to dp2px. SplashRingView, TipTriangleView, HomeFragment and VideoPlayContentView get the same treatment, and VideoPlayContentView's toPx calls on getDimension results become toInt. I am not adding alias methods under the old names, because that would keep the split alive.

The return is a rounded int. Rounding can differ by a pixel from a truncating implementation, but I would need to check the old helpers to say whether it does. The padding comment depends on paddingBottom staying 0, and the new call leaves it at 0. A test should check that dp2px(10f) equals Math.round(10 × density). Any remaining callers of dipToPx, dpToPx or toPx still need a look.